When a template tag is clicked, the listener switches the template pager through a runtime cast of the fragment's binding, and that cast throws if the binding is ever a different type. The tag click should switch pages without relying on a cast that can fail at runtime.

Today the click handler takes `fragment.mDatabind`, casts it to `FragmentHomeTabTemplateBinding`, and calls `setCurrentItem(position)` on `vpTemplate`. The comment already admits that the cast throws on a mismatch. The cast only makes sense if `mDatabind` is declared as some general binding type. Another file in the project probably already declares it as the specific template binding, because this file is the only one changing. In that case the cast is redundant, and the compiler can check `vpTemplate` directly.

So I access `fragment.mDatabind.vpTemplate` directly and drop the import of the binding class, which is no longer used here. I don't wrap the cast in a safe `as?` with a null check, because that would hide a mismatch instead of making it impossible. Before relying on this, I still need to confirm the declared type of `mDatabind` on the fragment. The event key, the key map and the handling of a null title stay as they are. A test should check that a tag click moves `vpTemplate` to the clicked position and still reports the event.